The view-binding setup in SearchFragment gives its local variables names that do not match the views they hold, which makes the code misleading to read. The TextView for R.id.grid_heading is called statusLabel. The LinearLayout for R.id.recents_row is called dropdownView. The TextView for R.id.loading_label is called headingLabel. Further down, when the recent-searches row is shown or hidden, a local is called dropdown. Someone following the binding or the visibility logic can easily mix up the heading and the loading label, or think there is a dropdown. Each local should be named after the view it holds, and behaviour should not change.

In the nested lookup chain, most ViewFinder.findChildViewById calls are guarded by a null check, and missingId is updated along the way. The results then go into the GridBinding constructor in a fixed order. The locals for grid_heading, recents_row and loading_label carry names that describe something else. statusLabel is really the grid heading. headingLabel is really the loading label, so the two heading-like names are effectively swapped. dropdownView is the recents row, and nothing here is a dropdown. Later, the code reads gridBinding.footerView into a local named dropdown and toggles its visibility. The comment beside it says this is the recent searches row.

I plan to rename the locals to gridHeading, recentsRow and loadingLabel so each matches its resource id. I also rename dropdown to recentsRow. That local lives in a separate method from the binding code, so the two recentsRow names do not clash.

I could rename the GridBinding fields instead, since footerView and titleText are also loosely named. But that reaches into GridBinding and every place that uses it, which is a broader change. I keep the change local to SearchFragment and leave the field names for a separate look. It is worth checking that the constructor arguments stay in exactly the same positions. A rename must not reorder primaryGrid, resultsArea, gridHeading, recentsRow, slateView and loadingLabel. Swapping the two TextViews would compile and quietly break the UI.

Behaviour should be unchanged. missingId values, null checks, the b_2.N call and the visibility rule stay as they are. The existing comment in ReelCellAdapter that mentions TileBinding probably should say ReelCardBinding, which is the same kind of naming fix. Since this is a pure rename, the compiler is the main safeguard. A test could still pin down that the recents row is visible only when there is no query and at least one recent entry, and that the grid heading shows R.string.search_popular when the query is null.